The feed's scroll-idle listener reaches the staggered grid layout manager through an extra final alias of the same local variable. This copy is redundant noise that makes the setup harder to read. The listener should use the layout manager directly, with scroll behaviour unchanged.

Today the feed sets up a StaggeredGridLayoutManager in a local called `manager`. It then copies it into `finalManager` only so the anonymous RecyclerView.OnScrollListener can capture it. On each scroll state change the listener fills a two-element array from `findFirstVisibleItemPositions`. When the state is SCROLL_STATE_IDLE and either entry equals 1, it calls `invalidateItemDecorations`. It adds nothing.

I'll drop the alias and reference `manager` inside the listener. This only compiles if `manager` is effectively final, meaning it is not reassigned anywhere after its declaration. It also needs a source level that allows capturing effectively-final locals. I still need to check both, since the declaration sits earlier in the method. Another option is marking `manager` itself final, but that is unnecessary if it is never reassigned. Behaviour stays the same: going idle with position 1 in either span still re-applies the decorations. That is what a check should confirm. The array size of 2 still has to match the span count, as the nearby comment notes.